The camera view hands its focus-metering and photo-save callbacks to CameraX through hard casts. The callback classes implement project-specific interfaces (ResultCallback, PhotoCapture.SaveCallback) rather than the CameraX ones, so those casts can never succeed. The file even has to suppress the CAST_NEVER_SUCCEEDS warning. Tap-to-focus and photo capture should hand CameraX callbacks it actually accepts, so these paths work without casts and without hiding warnings.

Today, when focus and metering start, CameraView passes FocusMeteringCallback to Futures.addCallback cast to FutureCallback<Any?>. When a photo is taken, it passes PhotoSaveCallback to imageCapture.takePicture cast to ImageCapture.OnImageSavedCallback. Neither class implements the target type. FocusMeteringCallback implements futures.ResultCallback, and PhotoSaveCallback implements PhotoCapture.SaveCallback with onError(CaptureException) and onSaved(SaveResult). The casts would therefore fail at runtime, and the file-level CAST_NEVER_SUCCEEDS suppression hides exactly that. The fix belongs in the callback classes. FocusMeteringCallback should implement FutureCallback<Object>. PhotoSaveCallback should implement ImageCapture.OnImageSavedCallback, taking onError(ImageCaptureException) and onImageSaved(OutputFileResults) with the logging left as it is. Then both call sites pass the objects directly, and the FutureCallback import and the CAST_NEVER_SUCCEEDS suppression can go. DEPRECATION stays.

I'm not adding adapter wrappers around the old interfaces, because nothing here needs those abstractions. I still need to check whether anything else uses ResultCallback or PhotoCapture.SaveCallback before deciding whether they can be removed. FocusMeteringCallback's own callback methods have to match FutureCallback's signatures, and that still needs a look. While I'm here, I'll drop the pointless `val it` temporaries in the preview and imageCapture lazies. A test should check two things: that takePicture invokes onImageSaved or onError on PhotoSaveCallback, and that the focus future's completion reaches FocusMeteringCallback without a ClassCastException.